Call sites that convert dp to pixels with DisplayUtils.dpToPx keep wrapping the result in an (int) cast. This is noisy and easy to get wrong. Callers should get a usable pixel size straight from the helper, with no cast, for both whole and fractional dp values.

Here, SendStatusViewHolder computes ICON_HEIGHT, ICON_SIZE, MARGIN_TOP and PADDING_SMALL once at class load, each as an (int) cast of DisplayUtils.dpToPx. The same pattern is in EmojiPanelController's barHeight and in the 0.5 dp dividers in GroupManagerWelcomeSettingActivity and WelcomeWordsFragment. WelcomeWordsFragment already passes dpToPx(16) to setMargins without a cast, so the integer form probably exists already. The float path, as with dpToPx(0.5f), is probably what still forces the cast. Once the helper gives back an int for every input, I drop the casts at each call site. The alternative is a separate int-only wrapper, but that would leave two names for the same conversion.

The risky case is fractional input. At low density a 0.5 dp divider could round down to zero pixels, so I need to look at how the helper rounds and keep the result sensible. Every other caller that still casts or expects a float needs a look too. A test should pin 15 dp to 30 px and 22 dp to 44 px at 2x density, as the class comment states. It should also check that dpToPx(0.5f) gives a visible height.